The shared-preferences file name "private_prefs" is typed out by hand in the lockscreen, the player service and the preferences screen. One typo would quietly split pause times, the now-playing list or the artwork flag across two files. The lockscreen's camera-button handling also tests a key event's action against a motion-event constant. These should use one shared name and the right framework constants, with no change in behaviour.

Today, ResetPauseTime and RecordPauseTime in the lockscreen activity open getSharedPreferences("private_prefs", MODE_PRIVATE) to write lockscreen_pause_time. PlayerService reads that key from the same hard-coded name, and Preferences writes artwork_cleared there. Nothing ties these strings together. I'll add one name on Util and point every caller at it, including PlayerService's nowPlayingList save and Preferences' onPostExecute. Keeping the value unchanged matters: existing users' stored pause time and now-playing list have to stay readable.

In the camera-button branches, for cameraPref 2 and 3, the code checks event.getAction() == MotionEvent.ACTION_DOWN even though the event is a key event. It probably works only because the two constants share a value. Switching to KeyEvent.ACTION_DOWN makes the intent clear and stops that code from relying on the coincidence. Along the same lines, I'll swap the literal "android.intent.action.CAMERA_BUTTON" in PlayerService for Intent.ACTION_CAMERA_BUTTON. I'll also replace the bare key codes 85, 88, 87 and 79 in MediaButtonReceiver with the named KeyEvent constants. That is play/pause, previous, next and headset hook, going by the framework's KeyEvent key code values.

All of this should leave behaviour unchanged, so a test should check it stays that way. A pause recorded on the lockscreen should still be seen by the service's ten-minute check. A camera-button press should still toggle playback, or skip to the next song, once per press and not again on release.